In the nearest-location chapter filter list, rows sometimes show the wrong icon or the wrong chapter name after scrolling. A selected chapter whose selected icon file is missing keeps whatever image the recycled row showed before. Rows whose local icon is missing can still get overwritten by a stale image load, and a chapter with no name keeps the previous row's text. Tapping a row while the list is changing can also crash. Every row should always show its own chapter's correct icon, falling back to the theme's small content icon, and its own name. Taps on rows that are leaving the list should be ignored.

In `onBindViewHolder`, a selected chapter loads its selected icon through Glide only when the path is non-empty and the local file exists. There is no else branch, so a recycled holder keeps the previous row's drawable. The unselected branch does have a fallback, setting the theme's small icon with `setImageDrawable`. But it never cancels a Glide request that an earlier bind may have started on the same `ImageView`. That request can finish later and replace the fallback with another chapter's icon. The name works the same way: when `getChapterName()` is null the `TextView` is left as it was.

The fix is to treat every bind as a full reset of the view. Both branches get the same fallback. Before calling `setImageDrawable`, I call `Glide.clear(holder.chapterImageViewObj)` so no pending load can land afterward. The existing comment only says the unselected case falls back to the theme icon, so it should cover the selected case too. I prefer this over adding placeholder or error drawables to the Glide chain. The fallback is decided before any load, by checking whether the file exists, so no load happens at all in that case. Clearing is the right tool there. A null name is set to an empty string rather than left alone.

In `onCellClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal or data change is being laid out. Passing -1 to `filterChapterModels.get` throws. I read the position once and return early when it is `NO_POSITION`, then use that local value. The rest of the click path, which toggles `checkedChapters` and swaps the icon, stays as it is. That path also loads icons with Glide. Whether its own fallback branch needs the same clear still needs a look.

Tests should pin down a few things. Binding a selected chapter whose selected-icon file is missing, into a holder that previously showed another image, ends with the theme small icon. An unselected chapter with a missing file keeps that icon even if an earlier load on the same view finishes later. A null name produces empty text. Invoking the click handler on a holder whose adapter position is `NO_POSITION` neither throws nor changes `checkedChapters`.